In a program's exercise list, the info button for an exercise with common mistakes sometimes goes missing. It happens after the list has shown an exercise that has no common mistakes in the same row position, for example when the user switches to another day of the program. Every exercise that has common mistakes should show its info button, whatever that row displayed before. Exercises without common mistakes should still hide it. Users rely on this button to learn how to avoid errors, so it should not disappear unpredictably.

In WorkoutExerciseAdapter, the bind code hides ivInfo when exerciseXX.common_mistakes is null or empty, but nothing sets the button back to visible. Because RecyclerView reuses row views, a row that once held an exercise without mistakes stays GONE after it is rebound to an exercise that has them. Tapping another day, such as relativeSun, refills the same rows, so the stale state carries over.

The fix is to handle both branches: set ivInfo to VISIBLE when the list is non-empty and GONE otherwise. I could reset visibility at the top of the bind, or in onViewRecycled, but an explicit else next to the existing condition is the smallest change and keeps the rule in one place. Null and empty lists both still count as having no mistakes.

The test should reproduce the reuse. I'll clear common_mistakes on exercise id 4 in the backend store and open the first recommended workout for a gym user. Then I check that the three rows are GONE, VISIBLE, VISIBLE, which probably means exercise 4 is first in that day's list. After tapping relativeSun, the names should be Bodyweight squat, Lunge and Calf raise, and all three info buttons should be VISIBLE. The first row is the case that used to fail, since it previously held the exercise with no mistakes. The test also needs the Backend import.